The camera activity's fragment code is hard to follow. Opening the camera or crop screen and showing or dismissing the processing dialog go through fragment-manager and transaction calls with one-letter names such as e(), a() and b(), and through g(bundle) for passing arguments. A reader cannot tell which call adds, replaces, removes or commits, and nothing ties them to the support-library API people know. The activity should read as ordinary support-library fragment code. Screen switching, argument passing and dialog behaviour must stay as they are now.

Right now replaceFragment gets the manager through e(), opens a transaction with fm.a(), and checks fm.a(resId) for an existing fragment in the container. It then calls either ft.b(resId, fragment, tag) or ft.a(resId, fragment, tag), and finishes with ft.a(). From the branch and the argument shapes, I read the three-argument b as replace, the three-argument a as add, and the final no-argument a as commit. The crop screen and the processing dialog pass their bundles through g(bundle), which can only be setArguments. dismissProcessingDialog chains e().a().a(dialog).a(), which is begin, remove, commit. None of this is wrong in intent. The names just hide it, so I am renaming each call to getSupportFragmentManager, beginTransaction, findFragmentById, replace, add, remove, commit and setArguments.

I considered collapsing the add/replace branch into a single replace, since replace also works on an empty container. I'm keeping the branch instead, because the comment says both branches take the same container, fragment and tag, and the aim is a rename with no change in behaviour. For the same reason I'm keeping plain commit rather than switching to a state-loss-tolerant commit. The edge cases should stay as they are: dismiss does nothing when no fragment carries the dialog's tag, an empty tip leaves the dialog without arguments, and the crop path keeps the ImageCropFragment simple-name key that the fragment reads back.

The same short names probably appear elsewhere in the project: FragmentUtils, the ViewPager listener methods in the doctor activities, the TabPagerAdapter constructors, and the event-bus register and unregister pair. I should fix those together so nothing is left half-converted. Tests should check four things. A second replaceFragment call replaces the fragment rather than stacking a new one. The crop fragment receives the file path under its key. The dialog is found by its tag after showing. Dismissing with no dialog present does not throw.